Two test classes each define their own private helper to read a day's text from the calendar XML data. The copies disagree on indexing: one takes a zero-based row position, the other a one-based day number and subtracts one. The helper should live once in the shared test base with a single, clearly documented convention, so future tests don't repeat it or mix up the offset.

Right now CalendarTest has a private text(NodeList, int) that casts days.item(index) to Element and returns the content of its first "text" child. WidgetAndPurchaseTest has a private static version doing the same, but calling days.item(day - 1). I want one protected static text in AppTestBase, next to days(), which already gives both classes the NodeList. That needs org.w3c.dom.Element imported in the base class. Then both private copies go. I'll take the zero-based row position as the convention because it matches NodeList.item and CalendarTest's existing usage. Keeping the one-based variant would hide the offset inside the helper and make it less general. So WidgetAndPurchaseTest's call sites must pass day - 1 themselves, both for the current month loop and for the next month's first days. Missing one would shift the expected widget lines by a day, or run past the end of the list on the last day.

While I'm in the base class, I'll rename the awkward local page_ in monthList to month and drop a stray blank import line. Neither affects behaviour. No new test is needed. The existing calendar and widget tests should produce the same expected strings as before, and that equivalence is what confirms the refactor.